The static chart renderer has fallen out of step with the chart data and callback code around it. Data sets now report their range through their own max/min accessors, and the data loader hands back its result as the chart. The owner of a renderer now gets a listener with just two calls: one asking for a redraw and one saying data is still loading. The crosshair tooltip is currently built from the model's density rather than its text size, so its label is probably sized wrongly. Other chart code also needs the renderer's shared screen width. The renderer should build, draw, tap and load as before against these shapes.

Today the renderer leans on names that the surrounding code no longer offers. When it sets the lower panel's vertical range, it asks requestData for getIndexMaxValue and getIndexMinValue for MACD and BOLL. For the other indices, apart from MOOD, it takes only the maximum and pins the minimum at zero. MOOD stays fixed at -1 to 1. The turnover tooltip also reads getIndexMaxValue to scale its large-number formatting. The data sets, such as ConceptFollowRange and SevenAnnualSeries, now track their range through updateMax, updateMin, getMax and getMin on the set itself instead of through a separate range object. So the renderer should read getMax and getMin straight from requestData. The branching per index type stays exactly as it is; only the accessor names change.

The callback side has moved the same way. The owner is now reached through a small listener with requestRender and onPending, so I map the old calls onto those. The in-progress notice in the draw path becomes onPending. It still fires on every draw while status is InProgress, and the callback still must not be null there. The tap on the lower panel that cycles to the next KIndexType becomes requestRender. That is a more honest name: the renderer only wants a redraw, and the owner does not need to know the index changed, because CommonEnv already holds the new type. I could keep an index-specific hook alongside it, but that would widen the interface for no caller that needs it.

In the load path, dataLoader now exposes its result as getChart rather than getData. The null check and the dataCache.put keyed on dataSource.getChartType() both have to use it. I keep the order where balancePanels runs before the matrices are rebuilt, since the matrices read the panel sizes.

The crosshair fix is the one real behavioural change. TooltipShape is built from the event colour and a second number that it probably uses to size its label. Passing chartModel.getDensity() there gives a value around one to three, not a text size, so the tooltip text is likely far too small or its box is misjudged. Passing chartModel.getTextSize() matches what the shape expects. I should still check the TooltipShape constructor to confirm its second parameter really is a text size and not a scale factor it multiplies by.

screenWidth moves from private to public static so other chart code can read the shared width, as it already can with chartHeight. It is still a mutable static that every instance shares. Widening its visibility means anything can now write to it, so I'll check that callers only read it.

For tests, I want to pin down the lower panel's range per index type. For MACD or BOLL the range should equal the data set's getMax and getMin. For MOOD it should be exactly -1 to 1. For other types it should run from zero to getMax. A tap on the lower panel should advance the index type and call requestRender once. While status is InProgress, a draw should call onPending. A successful load should put the loader's chart into the cache under the data source's chart type. A null chart should leave the cache untouched. The crosshair should be built with the model's text size.